The shared navigation contract in the ecmix library has changed shape, and the auction module's navigation controller no longer matches it. Current tab fragment, its controller, top fragment and top fragment controller are now read-only properties. popFragment takes an immediate flag and an optional tag. Removing all fragments and removing a single tab are now part of the contract, while the pushChildFragment overloads are not. The auction controller needs to match this contract so the module builds again. Navigation behaviour for auction screens must not change.

Today AucNavigationController overrides getter-style methods: getCurrentTabFragment, getCurrentTabFragmentController, getTopFragment and getTopFragmentController. It overrides a no-argument popFragment and several pushChildFragment overloads. removeAllFragments and removeTabFragment are plain public methods. The shared NavigationController now declares currentTabFragment, currentTabFragmentController, topFragment and topFragmentController as properties, and popFragment takes immediate and tag. It also probably declares removeAllFragments and removeTabFragment, since StoNavigationController and callers elsewhere are being moved to the same shape. So every one of these mismatches breaks compilation. Callers are also changing. The Sto deep link runnable reads topFragment through activity.findNavigationController(), and a Shp fragment now calls pushChildFragment with a childFragment argument.

I'll turn each getter into an overridden property with a get() body that returns exactly what the method returned. currentFragment comes back as-is. The controller still wraps it in a fresh AucTabFragmentController. The top fragment still comes from currentFragment?.topFragment, and its controller still wraps it in AucFragmentController. I'm keeping the private field name currentFragment. The Sto controller had to rename its field to currentTab because its old name collided with the new property, but the auction field never collided. popFragment gets the new signature. I'll leave immediate and tag unused for now: the auction container only knows how to pop its top child. The guard stays the same, so nothing is popped unless the lifecycle detector is found and reports state not saved. A missing detector still means no pop.

Two library accessors also look different now. The lifecycle detector exposes isSavedInstanceState() as a function, and the action bar controller exposes setActionbarOwnerFragment(fragment) instead of a property assignment. Both call sites need updating. removeAllFragments and removeTabFragment gain override. Their bodies stay the same, including the early return in removeTabFragment when the tab id is not in stacks.

For the pushChildFragment overloads I could try to keep them as overrides, but the contract no longer declares them. So they become ordinary public methods on the class, and their chaining down to the full overload with the auc_enter, auc_exit and pop animations stays the same. Dropping them entirely would break auction code that calls them on the concrete type. I still need to check how a caller holding only the interface reaches a push. The Shp call suggests a shared pushChildFragment with a childFragment parameter, probably an extension. I also need to confirm it routes correctly for auction.

Tests should pin down the following:
- currentTabFragment and topFragment are null before any tab is set.
- Each controller property returns a wrapper around the current tab or its top child.
- popFragment does nothing when the detector is absent or state is saved, and pops otherwise.
- removeTabFragment with an unknown id leaves stacks untouched.
- removeAllFragments clears stacks.